The binding classes in com.brabevel, such as WelcomeViewBinding, SteppedWarningDialogBinding, RateFeedbackBinding and FullScreenWebBinding, are tied to unclear helpers: an interface named m7.a_2, a lookup call x4.s_2.S, and resource ids taken from com.brabevel.core.R and its ViewIds class. The layouts and ids these classes use belong to the com.galnotro.forumevents app. The bindings should instead build against the standard AndroidX view-binding library and against the app's own R class. That lets other code treat them as ordinary ViewBinding objects and makes them readable and maintainable. What they check at inflate time, and their field types, should stay the same.

Today each binding implements m7.a_2, and it is unclear what that interface is. Each inflate method inflates a layout from com.brabevel.core.R and then looks up its child views one at a time with x4.s_2.S(id, root), using ids from com.brabevel.core.R.ViewIds. In WelcomeViewBinding, for example, it checks close_button, explore_text, get_start_button, start_navigating_title, start_navigation_text, welcome_logo and welcome_recycler_view. The local id is reassigned before each lookup, and the first null breaks out of the missingId block, so id ends up naming the missing view. That control flow is sound. The problem is what it depends on. These names say nothing about their purpose, and they bind the class to a resource holder that is not the app's own.

The argument order of x4.s_2.S is (id, root). That matches a child-view lookup with its parameters swapped, so I am replacing it with ViewBindings.findChildViewById(root, id) and putting the arguments in the library's order. Likewise, m7.a_2 plays the role of the ViewBinding interface, which requires getRoot(). I am writing it as androidx.viewbinding.ViewBinding, fully qualified in the implements clause, and importing ViewBindings for the lookups. For the resources, com.galnotro.forumevents.R replaces both com.brabevel.core.R and its ViewIds. Layouts keep R.layout, and ids move to R.id. The alternative of keeping the two wrappers and documenting them would leave the odd names in place and give no benefit.

I need to check that every id name, such as close_button, welcome_recycler_view and counter_container, exists in the app's R.id. Otherwise the class will not compile. I also need to confirm that the viewbinding artifact is a dependency of this module. Any caller that types these bindings as m7.a_2 probably has to move to ViewBinding as well, and that still needs a look across the project. Every binding that follows this pattern should be converted at the same time, so that nothing remains that references ViewIds or x4.s_2. The inflate contract must stay the same: each lookup is cast to its declared type, the first missing view short-circuits the rest, and the exception after the block reports that view's id. For RateFeedbackBinding, counter_container is still required even though no field keeps it.

A test should inflate each layout and assert that every public field is non-null and that getRoot() returns the inflated ConstraintLayout. It should also inflate a layout with one id removed and check that the exception names that exact view. Ideally it covers both the first lookup and one in the middle of the chain, so that it pins down both the order and the short-circuit.